The payment request amount watcher writes the typed amount into the activity's `assetIcon` field, which is meant for the asset's icon, not for an amount. The amount should be stored in a field with an honest name, so that code reading it later gets the right value.

Today the watcher strips commas and passes the comma-free text to `updateConvertedAmount`. It then detaches itself from `amountInput` so its own `setText` does not re-enter it. It stores the raw string, or null when the string is empty, in `paymentActivity.assetIcon`. When that field is non-empty it displays the grouped form of it; otherwise it displays the grouped form of the string. The behaviour is fine. The trouble is that an icon-named field holds the user's amount, which misleads anyone reading or using `assetIcon`.

I will store the value in `paymentActivity.amount` instead and read it back from there. The null-for-empty convention stays, and so does the detach and reattach around `setText`. The activity needs an `amount` field, and every other reader of `assetIcon` that really wants the amount needs a look. Other watchers get the same renaming to match their owners' fields. A test should check that typing a number stores it in `amount`, that clearing the field stores null, and that the display stays grouped.